The previous-episode button's content is confusingly named. `nextEpisodeButton` actually holds the enabled previous-episode content. The doc comments also describe the pair as previous versus next. Please give the two contents names and docs that state what they are: the disabled and enabled states of the previous-episode button. That way callers stop picking the wrong one.

In `EpisodeButtons`, `prevEpisodeButton` draws a gray `SkipPrevious` icon with a bold label. `nextEpisodeButton` draws the same `SkipPrevious` icon, tinted white. `PreviousEpisodeButton` uses the gray one when there is no episode and the button is disabled. It uses the white one when an episode exists. So both values belong to the previous button, and the difference between them is enabled versus disabled, not previous versus next. The comments repeat the wrong framing.

I'll rename them `previousDisabledContent` and `previousEnabledContent` and fix the KDoc. I'm not merging them into a single function that takes a tint, because the call sites pass them directly as `content` lambdas. The next-episode labels in `EpisodeLabels` get matching `nextDisabledContent`/`nextEnabledContent` names so the two buttons read alike. Every reference has to be updated, and any other callers still need a look. Rendering does not change. A test would check that the gray content appears when the episode is null and the white content when it is present.